The music tab's code still carries names left over from the image and video versions. The rescan stores the EAGVIS/Music folder in a variable called `pictures`, and a comment apologises for that. The progress animation is called `shake`. The click handler spells out the view action as a raw string. Clean these up so the code says what it does, with no change in behaviour.

In MusicFragment, the refresh thread clears MainActivity.musicBean, builds a File for the EAGVIS/Music folder and hands it to MainActivity.getMusicFile. The File is named `pictures`, and a comment explains that the name is "kept from the image version". The loading indicator loads R.anim.dialog_progress_anim into a local called `shake`, although it is a progress animation. The list item click sets the action with the literal "android.intent.action.VIEW". I'll rename the File to `music` and trim the comment to the fact that audio is scanned only from EAGVIS/Music. The animation local becomes `animation`, and the literal becomes Intent.ACTION_VIEW, which holds the same string, so the intent resolves exactly as before.

The same leftovers are in the sibling files, and I'll fix them together so the fragments read alike. ImageFragment also has `shake` and the raw action string. OtherFragment uses `file1`, which becomes `file`. MainActivity.musicBitmap takes a parameter called `video` and parses it into `parse`; these become `musicPath` and `uri`. The Uri.parse and setDataSource(context, ...) logic stays as it is. Every change is a local rename or a constant swap, so there are no new edge cases. A behavioural test would check that the rescan still lists files from EAGVIS/Music and that tapping an item still fires a VIEW intent for the file at page × 10 + position. Building the project confirms that no reference was missed.